Every layout node in the tabbed screen, and in several other panels, repeats the same set-up code. Each one fetches the node constructor and the four property setters from the companion object, then writes the composite key hash by storing it in the composer and applying it. The copies are identical and hard to keep in line. I want this screen to use the same shared node-setup helpers as the other screens, so the sequence is defined once. Behaviour must not change: same nodes, the same four setters in the same order, and the same rule for when the hash is written.

Right now each layout in this screen, a box holding a CircularProgressIndicator and then a column, builds its node by hand. It reads the current composition local map and materializes the modifier. It calls ComposeUiNode.Companion.getClass(), then takes the constructor from ComposeUiNode.Companion.getConstructor(). It opens a reusable node, and it either creates the node if the composer is inserting or reuses it otherwise. After that it sets four values in order: measure policy, resolved composition locals, composite key hash and modifier. Each setter is fetched from the companion through a getter at the point of use. The hash step is guarded by composer.getInserting() or by the remembered value differing from hash. Inside that guard it calls updateRememberedValue and then composer.apply with the boxed hash and the setter.

The problem is repetition, not a fault. The same dozen lines show up for each node here and in SkillsPanelContent, SkillProgressContent and DurationCard, which are moving to the same shape. Repeated companion getter calls and the two-step hash write make each site noisy, and someone could easily drop or reorder a step in one copy. The plan is to read the constructor and setters from shared fields on NodeUpdater: CONSTRUCTOR, SET_MEASURE_POLICY, SET_RESOLVED_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The remember-then-apply pair collapses into one call, Outlines.updateCompositeKeyHash(hash, composer, hash, setter). The value is passed twice, once for the remembered slot and once for the applied value, matching what the two calls did before.

I keep the guard at each call site rather than moving it into the helper. The condition is the part the inline comments explain. DurationCard compares against Integer.valueOf(hashCode) while this screen compares against the plain int, so moving it would force me to check that both forms behave the same. I only pull out the body, which is identical everywhere. I also leave ComposeUiNode.Companion.getClass() in place. The old code calls it, and removing it is a separate question. The startReusableNode and createNode/useNode branch stays inline too, because the comments tie the closing calls to it. The comment says p(true) must close the box before p(false) closes the group, and pulling the node open into a helper would hide that pairing. The comments' short names, K(), P and O, are unclear to me, but they refer to the stored value, the current hash and the inserting flag, and none of that changes.

For edge cases, the body must keep updating the remembered value before it applies the setter, in that order. Otherwise the next recomposition compares against a stale value and either reapplies or skips wrongly. The helper also has to box the int the same way, so Intrinsics.areEqual keeps matching on later passes. The shared fields have to refer to the same function objects the companion getters return. If they were fresh lambdas the node would still be set correctly, but that needs a look in NodeUpdater.

Beyond this screen, the helper class has to exist with that signature, and this file needs the import for Outlines. The other panels get the same treatment. SkillProgressContent and DurationCard reuse one fetched setter across nested nodes, and that still works because the field is a single reference.

A test should compose the tabbed screen twice, with the key hash unchanged and then changed. It should check that the hash setter fires on insert, is skipped when the stored value matches, and fires again when the hash changes. It should also check that measure policy, locals and modifier are applied in the same order as before, and that the progress indicator and column content still render inside correctly paired nodes.